When the network request for a page of templates fails, the exception escapes the paging source's load and can crash the app or break the list. A failed page load should show up as a normal paging error so the UI can handle it and let the user retry.

Right now `load` in `PostDataSourceall` calls `loadtemplateDatapageall(name!!, currentPage)` directly. It is a Ktor POST, so any network or parsing failure throws straight out of the PagingSource. Paging expects failures as `LoadResult.Error`. The error state and retry flow in the UI probably depend on that, so an uncaught throw bypasses them. I'll wrap just that call in a try and return `LoadResult.Error(e)` for ordinary exceptions. Wrapping the whole load body is the other option, but it would also swallow bugs in the mapping code. Keeping the guard tight keeps the change focused on the I/O failure.

One edge case matters. `load` is a suspend function, and coroutine cancellation arrives as `CancellationException`. Catching `Exception` would turn a normal cancel into an error state. So I catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. The `name!!` NPE sits inside the try too, so it would now become an error result as well. A test should check that a thrown IOException yields `LoadResult.Error` and that cancellation still propagates.